Several custom views read their XML attributes out of the TypedArray by bare numeric position. In SketchMapProgress, for example, arc colour, background colour, max progress, progress, text sizes, stroke width, label, label gap, round cap and centre text colour are each fetched with a literal index. Those positions only hold as long as the attributes keep their current order in the styleable. If anyone adds, renames or reorders an attribute, a view quietly gets the wrong value or falls back to its default. Each attribute read should stay tied to the attribute it means, whatever the declaration order.

Today the SketchMapProgress constructor calls obtainStyledAttributes with R.styleable.SketchMapProgress. It then pulls values with literals such as getColor(1, …) for the arc colour, getInt(2, 100) for max progress and getBoolean(6, false) for round cap. The comment above the block even lists the indices by hand. Those numbers hold only for the styleable's current layout. The generated R.styleable arrays are probably ordered by attribute name, so adding or renaming one attribute can shift every index after it. Nothing at compile time would catch that. A colour read could land on a dimension, or a string on a boolean, and at best the view would fall back to its default.

The fix is to use the generated per-attribute index constants, SketchMapProgress_smp_arcColor, _smp_maxProgress, _smp_label and so on, in place of the literals. I'll keep every default value and the getter type for each field as they are. getDimensionPixelOffset stays for strokeWidth and labelGap, and getDimensionPixelSize stays for textSize and subTextSize. The null-to-empty fallback for the label and the later clamping of progress also stay as they are. Hand-written named constants would only move the fragility elsewhere, so the generated constants are the right choice. The hand-written index comment then no longer describes anything, so it should go or be reworded.

The same pattern exists in SpecialProgress, SideIndexBar, SignInCountDownView, LikeNumTextView and ScoreProportionView, and I'll convert them all in one go. I need to check that each constant name matches the attr name declared in the styleable. A test should inflate each view from XML with every attribute set to a distinct value and assert each field. It should also inflate with no attributes and assert the defaults, for example maxProgress 100, progress 0, roundCap false and centerTextColor black.